The test fixtures use email addresses with odd stage-like tags such as ".s5", ".s14", ".s22" baked into them, for example "hedy.s5@example.test". These tags carry no meaning for the tests and make the fixtures look tied to some internal sequence. The addresses should be plain and readable, while each test keeps its own distinct customer so the tests stay isolated from one another.

In this order flow test, each case signs in a fresh customer through placeHeldOrder with an address like "hedy.s5@example.test", "rosalind.s5@example.test" or "barbara.s5@example.test". The ".s5" part is noise. The same pattern turns up across the account, payment, prize and wallet tests, and there is also a code comment that points at "the first commit's fetchOrderTotals". That kind of reference means nothing to a reader. I want to strip the tags and keep each address unique. Most addresses can simply drop the tag: "hedy@example.test" and "rosalind@example.test" work fine. For Barbara I'd rather use "barbara.mcclintock@example.test" than a bare "barbara", which keeps it distinct and readable.

The main risk is a collision. If two tests share a backend or an account store, two of them could end up registering the same address. The payment tests already add suffixes like ".default" and ".remove" for this reason. So across all the touched files I need to check that every new address is still distinct. Any assertion that echoes the email must change with it, such as the wallet row text or the identity check. It probably needs a look at the backend too, in case it keys anything on the full address. No behaviour changes. Apart from those that echo the email, the existing assertions should still pass exactly as written.